The blacklist page handles its loaded user list with its own one-off callback instead of the shared observer used for list results elsewhere. Route its result through that shared handling so the page behaves like the others and the logic lives in one place.

Right now `BlackListActivity` observes `vm.blackList` with an inline lambda that calls `showUsers(this, list)`. It is bound to the activity's lifecycle. The comment still holds: observing after `loadBlackList` works because LiveData replays its latest value once the observer starts. I want to replace the lambda with the shared `LiveDataObserver` from the search UI package, built with the activity and the code `1`. That puts the blacklist on the same dispatch path as other result-driven screens and stops another ad hoc callback from growing here. The meaning of `1` is unclear from this file. I still need to check that the observer maps it to the blacklist branch and ends up in the same `showUsers` behaviour.

The main constraint is the class comment: `users` is the same list instance the adapter reads. So the shared path must update that list in place and notify the adapter, not swap in a new list. I should also make sure the observer does not hold the activity past its lifecycle. A test should check that a result emitted before observing is still shown, that an empty list clears the page, and that a re-emission after rotation does not duplicate users.